When a response body is not the usual JSON envelope (an empty body, an HTML error page, a downloaded file), the unauthorized-check interceptor throws while decoding it, and the request fails. Such responses should pass through unchanged. Only a body that decodes with an unauthorized code should trigger the logout.

Today UnauthorizedInterceptor proceeds with the request, buffers the whole body and reads a clone of it as a string. It then calls JsonHolder.JSON.decodeFromString with the BaseResponse serializer and takes baseResponse.code. The decode is not guarded. Any body that does not match BaseResponse makes it throw, and the exception escapes the interceptor and fails the call, even when the HTTP response is otherwise fine. I'll wrap just the decode in runCatching and use getOrNull, so a non-matching body yields a null code and the logout branch is skipped.

The buffering through a clone stays as it is, so the body is still there for the caller. I'm not catching around the whole body block. The charset!! and the buffering are outside this concern, and a broad catch could hide real I/O failures. The comment above the block also needs updating.

A test should cover four bodies: an empty body, an HTML page, a binary body and a valid unauthorized JSON body. The first three should pass through unchanged with no logout, and the last should still log the user out.